The permission-check helper takes an int parameter named as though it were a second message resource ID, and it is misspelled. The value is actually a mode that decides whether the activity finishes after the permission dialog is answered. Callers and readers are misled into passing a string resource. The parameter needs a name that says what it controls, with no change in behaviour.

In checkAndShowPermissionMessage, the last int argument is named messageId_no_permissison. It is never used to look up a string. It is only handed on to showNoPermissionMessageOKSetting. There it is compared against 2 in the positive (settings) button, where the activity finishes after starting the settings screen. In the negative (cancel) button it is compared against 0, where the activity finishes on cancel. So it is a finish-behaviour flag, and the existing comment in the positive handler already speaks of "flag value 2" and "0". The name is wrong in meaning and also misspelled, and that invites callers to pass an R.string ID. Such an ID would never equal 0 or 2, so the dialog would silently never finish the activity.

I rename the parameter to finishMode in both methods and at the comparison sites. The comparisons with 2 and 0 stay exactly as they are. I considered introducing named constants or an enum, but a rename keeps the int signature, so existing callers still compile without edits. I still need to look over the callers in other files to check what they pass, and rename any local variables or docs that echo the old name. A test should confirm that passing 2 finishes the activity after the settings button, passing 0 finishes it on cancel, and any other value leaves it open.